Exported grunndata scripts break on ordinary text. A value that contains a line break, especially right after a semicolon, splits one row into two when the script is read back. Quotes and semicolons in values are also not escaped, even though the code appears to escape them. LONGBLOB columns are written out raw, while BLOB columns are written as empty strings. Text values, including backslashes and CR/LF, need to survive the round trip intact, and LONGBLOB columns should be handled the same way as BLOB.

The reader of the script splits it on ";\n", the separator getSqlForTable writes between rows. Part 0 is the INSERT header and each later part is one value tuple. getSqlForTable never touches newlines inside values, so a value with ";\n" in it breaks a tuple apart. The escaping is also weaker than it looks. `replaceAll(";", "\\;")` passes a regex replacement string in which a backslash only quotes the next character, so the result is a bare ";" and nothing gets escaped. The same is true of `replaceAll("'", "\\'")` in the earlier method. The fix is to use literal `replace` for these escapes.

In getSqlForTable I first double any backslash that is already in the value. After that I escape ";" and turn CR and LF into \r and \n. Doing the backslashes first matters: a backslash already in the data then can't combine with one of my escapes and read back as something else. With no raw newline left in any value, ";\n" can only be a row separator, and I update the comment above the split to say so. I leave the ZXZ' quote marker as it is, because createGrunndataForTable turns it back into \' and the two places must stay in step. I keep that replaceAll, since neither its pattern nor its replacement has special characters.

Semicolons now really come out as "\;". Whatever consumes these scripts probably needs a check that it accepts this form. For the separate row-writing loop, a LONGBLOB column should get '' just like BLOB. A test should pin down that a value holding ";\n", a quote, a backslash and CR round-trips through getSqlForTable and the splitter, producing exactly one tuple and the same text.